In the fullscreen slideshow, a picture credit longer than the window is not narrowed to fit. Only its beginning is drawn and the tail runs off the right edge, so part of the credit is lost. A credit wider than the window should be shown whole, squeezed horizontally so it fits. Credits carry attribution, so dropping part of one matters.

In `MozzoFullscreenDiapoView` the credit is drawn in white at text size 16. It is right-aligned by setting `xText` to the view width minus `measureText` of the credit. The branch meant to narrow an overlong credit tests `xText > this.getWidth()`. `measureText` is never negative, so that test is never true, and the comment already there admits as much. An overlong credit therefore falls through to the following `xText < 0` clamp. That clamp presumably pins the text to the left, so the end of the credit is cut off. The fix is to test for the real overflow, `xText < 0`, and set `setTextScaleX` to the width divided by the measured text width. The old ratio, width over `xText`, is meaningless once `xText` is negative. Then I recompute `xText`, which should land at about zero. I keep the existing clamp as a backstop for rounding. I should check whether the paint `p` is reused across draws, since a scale left on it could affect later credits.

The test opens a slideshow whose credit is 200 spaces followed by "WW". Only its tail has ink, so that ink can appear only if the whole credit is fitted. The test double-taps into fullscreen and looks for bright pixels near the bottom of the right tenth of the window.